The mod id "factioncore" is written out as a string literal in each event-bus subscriber annotation, including the config class. Every subscriber should reference the mod's single canonical id so the registrations cannot drift out of sync with the mod if the id is ever changed.

Right now FactionConfig registers itself on the MOD bus through @Mod.EventBusSubscriber with modid spelled out as "factioncore". DisplayEventHandlers and FactionEventHandlers do the same on the FORGE bus. If the id changes in one place and not the others, Forge ties those subscribers to an id that no longer matches the mod. Config loading in FactionConfig, which reads values into plain fields on ModConfigEvent, would then probably stop firing without any error. I'll point all three at FactionCore.MODID. An annotation attribute needs a compile-time constant, so I need to check that MODID is a public static final String initialised with a literal. A computed value would not compile here.

I'm only swapping the literal for the constant. The bus stays MOD for the config class and FORGE for the two event classes. Each of the three files needs the FactionCore import. It's worth searching the project for any other stray "factioncore" strings, such as in the resources. A useful check is that config values still load at startup after this change.